In the carrier USSD code list, a row whose carrier has no phone code or no SMS code can still show that phone or SMS button from an earlier carrier, and tapping it launches the wrong code. Each row should show only the actions its own carrier has.

CarrierUssdCodeAdapter binds each row by checking whether the carrier info has a phone code and whether `info.smsUssdCode` is non-empty. When a code is present, it makes the matching views visible and attaches a click listener that starts an activity with that code. When a code is absent, nothing happens. RecyclerView reuses view holders, so a recycled row keeps the visibility and listener from whatever carrier it last showed. A carrier without a phone or SMS code can then display a working button that dials or texts the previous carrier's code.

The fix is to handle the empty case explicitly in both branches. That means setting `cxPhone`/`cxPhoneText` and `cxSms`/`cxSmsText` to GONE and clearing the listener with `setOnClickListener(null)`. I could instead reset everything at the top of bind. A matching else keeps each state decision next to its condition and mirrors the VISIBLE path. The phone branch presumably sets `cxPhoneText` visible too, and that still needs a check. A useful test binds a holder to a carrier with both codes, rebinds it to one with neither, and asserts that the views are gone and the holders have no click listeners.